On the registration form, clearing the nickname, QQ or WeChat field after typing in it leaves the old value in the registration data. A stale value can then be submitted. An emptied optional field should leave nothing stored.

In the validation routine of RegisterView, each field writes into registerData only when its input is non-empty. If the nickname or WeChat input has a value, setUserName or setUserWx stores it, while setUserQq stores a non-empty QQ value only inside a nested branch. When the input is empty, nothing happens, so whatever an earlier pass stored stays there. A user who types a WeChat ID and then deletes it still has that ID in registerData. The fix is to add an else branch to each of the three empty checks that sets the field to null. I prefer this to clearing all of registerData before validation, because the email and referral code branches have their own rules. The comment says a prefilled referral code from setup() also counts, and a blanket reset could wipe that.

For QQ, the null only applies to the empty case. The branch that handles a non-empty but malformed QQ still needs a look to see whether it leaves an old value stored. A test should fill each of the three fields, validate, clear them, validate again, and assert that registerData holds null for each.